The product detail screen's model is spread out: variants are a top-level type and the price helpers are loose extension functions beside the response. Product code should read as one unit, with variants and pricing owned by the detail response. The detail and image-preview fragments should also inflate their bindings the same simpler way.

Right now HyperStoreProductDetailFragment imports providePriceToDisplay, provideStrikePrice and provideStrikePriceHint as extension functions on HyperStoreProductDetailResponse from the model package. HyperStoreProductVariant is a separate top-level class. I'm making the pricing helpers member functions of the response and nesting the variant type inside it. That way the response keeps its own pricing and variant data, and callers don't have to find free functions. Because they become members, the three imports in the fragment must go, and the call sites stay the same. The variant adapter has to switch to the nested type. The helpers keep their fallback: when the variant is null or has no prices of its own, they use the product's productPrice and productSalePrice. Price and strike price use two decimals, and the hint uses zero.

In onCreateView I'll call HyperStoreProductDetailBinding.inflate(inflater) without the container. The image preview fragment gets the same change. Without a parent, the root's XML layout params probably aren't applied, so I still need to check that the screen fills its host correctly. Tests should cover the variant fallback and the discount hint text.